FontResolver still depends on the old core names `StringUtils2` and `TextRun`. The core package is moving to a new naming scheme for its string-helper class and its layout-font type, so this resolver and its callers need to move with it.

After the rename, `createLayoutFont` and the related factory methods should return the renamed layout-font type. The font-substitution warning should be built with the renamed string helper.

Behaviour must not change. Callers such as the SVG text layout, the document renderer and the signature stamp should get the same fonts and the same messages as before.

Today, when a font is missing, FontResolver builds its warning with `StringUtils2.format`. The template names the requested font, the substitute and the reason as `{0}`, `{1}` and `{2}`, and nothing is built if the context has no message log. The three factory methods form a chain:
- `createLayoutFont` passes `fontStyle` twice and `fci` as false to `createLayout`.
- `createLayout` forwards to `createLayoutWithFlags` with `shouldPreserveBorder` set to true.
- `createLayoutWithFlags` constructs the layout-font object from the size, the original style flags, the result of `resolveFont`, `fci` and the border flag.

All of these are typed against `TextRun`, and the core package is renaming that type and the `StringUtils2` helper.

I am replacing the names outright rather than keeping the old classes as thin aliases or subclasses. Keeping both would leave two names for one concept, and mixed declarations would spread across the layout code. `createLayoutFont` carries `@Override`, so its return type has to be the FontProvider interface's return type or a subtype of it. The interface and every implementation therefore have to change together.

Callers need a look too. TextLayout2, DocumentRenderer and SignatureStamp declare locals of the old type and call the old helper's `format`, `stripWhitespace`, `isNullOrEmpty`, `equalsNullSafe` and `repeatChar`. A few other core types used alongside these are being renamed in the same sweep. The plain `StringUtils` import here stays as is.

Nothing about arguments, their order or the message text should move. A test should check two things. First, `createLayoutFont` still yields an object whose string size matches what a direct `createLayout` call with equal style flags produces. Second, the substitution warning text is unchanged, placeholders included.